On a device set to Persian, the reviews screen cannot read back the product's average rating. The rating is formatted in the locale's own digits, and Persian uses extended Arabic-Indic digits that the existing conversion does not recognise, so parsing fails. The average rating should load correctly in Persian, as it already does for Arabic-Indic locales.

Right now the data source factory formats productReviews.averageRate with a DecimalFormat using pattern "#". That pattern rounds the value to a whole number, and the output uses the default locale's digits. The code then swaps each Arabic-Indic digit (٠ through ٩) and the Arabic decimal separator ٫ for ASCII before calling Float.parseFloat. Persian locales output the extended Arabic-Indic digits (۰ through ۹) instead. These are different code points, so they pass through unchanged and parseFloat probably throws. As a result, listener.onProgress is never given the average.

The least intrusive fix is to add ten more replace calls for the extended range to the existing chain and to extend the comment to name the Persian case. Formatting with a fixed ASCII locale would be a larger behavioural change than I want here. A test should switch the language to "fa", open the reviews screen, and wait until ReviewListViewModel.averageRating becomes positive. It must restore "en" afterwards.